The filter screen under product search is now the `FilterFragment` class, but the injector factory that the product search activity uses still casts to and builds for `SearchFilterFragment`. The filter screen opened from product search needs the same fields filled as elsewhere, bound to that search activity.

Today `SearchFilterFragmentInjectorFactory.create` casts the instance to `SearchFilterFragment` and returns a `SearchFilterFragmentInjector` built from `component` and `utilModule`. `ProductSearchInjector` is switching its `searchFilterProvider` over to this factory, constructed with the app component and itself. So the factory should cast to `FilterFragment` and hand back an injector typed on `FilterFragment`. That injector fills the navigator from the product search parent, plus the view-model factory and region preferences. The shared `SearchFilterFragmentInjector` is the wrong fit here. It is wired to a store module's activity, and until now it put the `Navigator` in a field named `tracker`.

I reuse the existing factory instead of keeping `ProductSearchSearchFilterFragmentProvider`, so every filter entry point goes through a factory that casts to `FilterFragment`. That matches `StoreLocatorInjectorFactory` and the subcomponent maps, which are now keyed by `FilterFragment.class`. The new injector takes a `ProductSearchInjector` parent, so `utilModule` must actually be that injector. Its declared type and the constructor still need a look.

`SearchFilterFragment` remains as a subclass. I need to check whether the injector lookup matches a subclass instance against the `FilterFragment` key.

A test should inject a `FilterFragment` through `ProductSearchInjector` and check three things:
- the navigator is set, and is a new one per injection;
- `viewModelFactory` and `regionPreferences` are set;
- a wrong type throws `ClassCastException`.